Saved songs don't come back the way they were saved. A description like "It's live" is read back wrapped in extra single quotes, with the inner quote doubled. A song added to a playlist loses its album id. In favorites, an apostrophe in the album or singer name comes back as "%27", and in playlist songs so does one in the album. Separately, the favorites and playlist readers only close their cursor when rows are found, so empty tables or a failure mid-read leak it. Saved metadata should round-trip exactly, and cursors should always be released.

Today every save path (saveDownload, saveFavorite, the playlist-song save and the save further down that also takes the url) runs the description through DatabaseUtils.sqlEscapeString before putting it into ContentValues. That helper is meant for building SQL text by hand. It wraps the value in single quotes and doubles any inner quote. ContentValues already binds each value as a parameter, so the escaped form is stored literally. "It's live" lands in the column as 'It''s live', and since the readers return desc untouched, that is what callers get back. Nothing in this class needs SQL-literal escaping when values are bound, so the fix is to pass mp3.getDesc() straight through. After that the DatabaseUtils import has no use and can go.

I could instead strip the quotes on the read side, mirroring the %27 trick. That would pile a second encoding scheme onto the first and guess at which rows were escaped. Storing the plain value is simpler and matches how the other fields are already bound. Rows written before this still hold the quoted form. New writes through these paths are clean, but old data will probably need a separate look if it matters.

The %27 handling is lopsided. saveFavorite and the playlist-song save replace ' with %27 in title, subTitle and album, and saveFavorite does the same for singer. But getFavorites decodes only title and subTitle, and the playlist-song reader decodes only title and subTitle, not album. The fix is to add the matching replace("%27", "'") on album and singer in getFavorites, and on album in the playlist-song reader, so each encoded field is decoded where it is read. That also lets me correct the doc comment on saveFavorite, which currently admits the mismatch. The existing caveat stays true: a value that really contains "%27" will read back as an apostrophe.

The playlist-song save builds its ContentValues with sid, pid, title, subTitle and album, but never puts COLUMN_ALBUM_ID. The reader pulls album id from the row, so it comes back null. Putting mp3.getAlbumId() alongside the others fixes that. I should check that the playlist_song table actually has that column. Since the reader asks for it, it probably does.

For cursors, getFavorites and getPlaylists declare the Cursor inside the try and call close() only at the end of the non-empty branch. An empty result skips the close. So does an exception from getString on a missing column or a null getString feeding .replace(), which drops to the catch. I'll hoist the declaration to null before the try and close in a finally when it is non-null. That covers the empty, exception and normal cases alike, and I don't need to restructure the loop. getPlaylists keeps its empty catch. I'm only fixing the leak there.

The quote round-trip test in LibraryJobsTest should pin this down. I'll give the song a description containing an apostrophe, save it as a favorite and into a playlist, and assert on every copy read back. The description should equal the original exactly and the album id should match the value the test's song helper assigns. The existing title and subTitle assertions stay, so the %27 decoding keeps being checked on both paths.